The shared result callback pairs a success method named showDetail with onFailure, so the two halves are named inconsistently across every detail screen. The success callback should be named onSuccess to match onFailure. Each screen must still receive its loaded bean exactly as before.

Today CheckServicePresenter.loadDetail subscribes with a CommonSubscriber whose own onSuccess hands the ServiceDetailBean to view.showDetail, and errors reach view.onFailure. CheckServiceView adds nothing of its own and inherits both methods from ResultCallback. The rename therefore probably starts in ResultCallback, and the compiler forces every implementer and caller to follow. The same presenter-to-view forwarding exists in the GroupDetail, AssetRecordDetail and probably the InvoiceDetail and booking screens. I am renaming rather than adding an alias so the interface keeps a single success path.

The risky case is BookingDetailActivity. It already has an onSuccess(Object) that casts its argument to BaseCommonBean for the call-invite dialog. Once its detail method is also called onSuccess, the two would sit side by side as confusing overloads. So that method needs its own distinct name, and whatever invokes it needs a look. Javadoc and inline comments that say showDetail, such as "Only showDetail hides this indicator", also have to change so they stay accurate.

A test should pin down two things with a fake view. A successful response delivers the same bean to onSuccess. An error delivers its message to onFailure.